The native-ad code refers to the loaded ad through opaque, single-letter types and methods (such as `mw`, `a()`, `f()`) instead of the public Google Mobile Ads NativeAd API. This makes the listener and binding code hard to read and maintain. The code should use the documented NativeAd type and its named accessors.

Right now NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener, where NativeAd comes from a local `nativead` package. Its onNativeAdLoaded takes an `mw` from the internal ads package. Nothing in that name tells a reader what the object is. On load, the listener removes the request key from the cache's loadingKeys and stamps request.loadTime. I am switching the import to com.google.android.gms.ads.nativead.NativeAd and typing the parameter as NativeAd. The body can stay as it is, because it never touches the ad's own methods.

This can't be done in one file. AdRequest.nativeAd must hold the public type. AdCache.discardAd and NativeAdManager have to call destroy() instead of a(). The binding code has to move to getImages, getBody, getHeadline, getIcon and getCallToAction. The model class and the remaining binding lines still need a check. A test should check that a loaded ad is stored and bound, and that discarding it destroys it.